When the story's text ends on the page before the one being laid out, an empty trailing page is left in the editor. Blank pages past the end of the document should be dropped, while pages still holding footnotes are kept.

Right now the end-of-document check reads the end cursor from `result`, the layout of the current page, and the cleanup loop only touches pages after `index` (`i > index`). So if the previous page already reaches `editor.story.store.getExtent()`, the page at `index` is never a candidate for removal and stays behind empty. I take the end cursor from `previous` instead, falling back to `editor.story.getCursor(0)` as before, and treat every page from `index` on as extra, passing `previous.inlineObjects.size()` to `layoutFootnotes` because the previous page now sets the footnote baseline.

Inside the loop I always fetch the page at `index`. Each removal shifts later pages down, so taking the page at `index` moves forward through the extra pages while the counter only sets how many there are; `get(i)` would instead walk them backwards from the last page. I still need to check what the existing else branch does when a page has footnotes, and the case where `previous` is null but the empty story's cursor already sits at the extent. Tests should cover a document that fills exactly N pages, and one where a footnote spills onto the following page.